The view-binding classes under app.ui.binding have generic names such as ContainerBinding, ImageFilterBinding, ProgressBinding, DownloadBinding and BloggerBinding. These names say nothing about which layout each one inflates, so the code is hard to read and it is easy to reach for the wrong binding. Each binding should be named after the layout it inflates, following the usual view-binding convention, and every adapter, activity and test that uses it should be updated.

In BloggerAdapter, onCreateViewHolder inflates ImageFilterBinding for view type 1 and passes it to BloggerViewHolder, which reads binding.visitedAvater as an ImageFilterView. Every other view type inflates ContainerBinding and wraps its root in a NativeAdViewHolder. The binding names describe a widget kind, not the layout. I rename them to match the layouts: the avatar row becomes ItemVisitedBloggerBinding, which inflates R.layout.item_visited_blogger, and the ad host becomes LayoutNativeContainerBinding. The same rename applies to the activity bindings: ActivityTermsBinding, ActivityDownloadBinding, ActivityBloggerBinding and ActivitySplashBinding.

For this file the change is three references and two imports. The behaviour stays the same. The avatar binding still exposes visitedAvater with the same misspelled field name, so BloggerViewHolder needs no other edit. The container binding still returns a FrameLayout from getRoot(), and that is what NativeAdViewHolder receives. BloggerPostAdapter also inflates the container binding for its view type 4, so it has to move to the new name as well. Any remaining reference to the old names will fail to compile, which gives a clear check for the rest of the project. The existing Robolectric test should now inflate ActivitySplashBinding and still find the progress bar and version text by id. A similar check could confirm that ItemVisitedBloggerBinding.bind finds visited_avater.